The test in CondicionesPersonaTest hardcodes 11 as the size of the authorizing-conditions catalogue. Adding or removing a row in that catalogue table breaks the test even though the code is fine. The test should follow whatever the table actually holds.

Right now the test calls personas.obtenerCatCondicionesAutorizador(null) and checks that exactly 11 entries come back. That number is just how many rows mc_intranet.tt_condicion_autorizadora has today in the container's seed data. Catalogue tables like this grow over time, so every new condition type would mean editing this test. The test would then be pinning data, not behaviour.

I'll instead count the rows in that table through the test's connection, using conexion() from PruebaContenedor, and compare the count to the catalogue size. Then the test checks that passing null returns every row without filtering, which is what it really means. I'll put the Connection and ResultSet in try-with-resources so they close, and add the java.sql imports. This assumes the DAO reads from that same table with no filter, which is probably true but worth confirming. The other assertions stay as they are: the first entry's type is "Movilidad reducida (PMR)" and filter 6 returns "Extranjeros". The first one still depends on ordering.